If running a command fails partway, for example while writing its input or while waiting for it, the child process can be left running. The caller may then hang while the output-reading threads are waited on. Also, input text is encoded with the platform's default charset, but output is decoded as UTF-8, so non-ASCII input can be garbled. Failures should clean up the child, and input should be sent as UTF-8.

Today the Process is a local declared inside the try block, so the finally block cannot reach it. After an exception from the stdin write or the wait, the finally only closes the two ByteArrayOutputStreams and calls rethrow on each PumpThread that exists. Rethrow probably waits for its pump to end, and a pump only ends when the child's stream reaches end-of-file. So if the child is still alive, that wait can block for a long time, possibly forever. I will hoist proc out of the try, initialised to null, and call destroy on it first in the finally. Destroying the child closes its pipes, so the pumps finish and rethrow returns. Checking for null covers the case where builder.start itself throws, and the existing null checks on the threads already cover that path. On the normal path the child has already exited, so destroy probably has no effect and the result is unchanged. I prefer this to adding a separate catch block that kills the child, because one finally covers every failure point.

Separately, stdin.getBytes() uses the default charset while both outputs are decoded with UTF8. I will pass UTF8 so that input and output match. I will update the class comment to say the child is destroyed and that rethrow waits for the pump. Tests should check two things. Non-ASCII stdin should round-trip through a command like cat. After an interrupted wait, the call should return promptly and no child process should be left running.